The older normal-carpool list screen cannot open: the info panel view obtains a LayoutInflater but never inflates its layout, so its close button is null and touching it crashes construction. The panel should show its layout and be closable from its close button.

Right now the constructor of OfflineCarpoolNormalCarpoolInfoController calls super, fetches a LayoutInflater from the context, and then immediately calls closeBtn.setOnClickListener. Nothing ever assigns closeBtn, so it is null. Inflating the activity's layout throws a NullPointerException, and the whole screen fails. The fix is to inflate R.layout.offline_carpool_normal_carpool_info_controller into this with attachToRoot true, then find offline_carpool_normal_carpool_info_close_btn. Inflating into this and not wrapping it keeps the existing LinearLayout subclass as the root, so findViewById on the view works. It also needs the app's R import.

The same missing-inflation pattern is in the row cell and the hosting activity's onCreate, so those need the same wiring. The back-home and goto-work tasks also have to cope with that activity having no adapter. A test should build the activity, open the info panel, and click the panel's close button. It should then check that both the panel and the mask are hidden.